The code that launches a WeChat mini program assigns `miniprogramType` from the `xcxModel` value as bare integers 0, 1 and 2. A comment has to explain which number means which version, and nothing ties those numbers to the SDK's meaning. The assignment should say release, test or preview by name, so the intent is readable and checkable. Launch behaviour must stay exactly the same.

Right now the branch on `xcxModel` sets `req.miniprogramType` to 0 for blank, "RELEASE" and any unrecognised value, 1 for "TEST" and 2 for "PREVIEW". The comment above it just restates that mapping. The numbers are only meaningful if they match what the WeChat SDK expects. `WXLaunchMiniProgram.Req` exposes named constants for exactly this, so I'll use them and shorten the comment to say that blank and unknown values open the release version, as "RELEASE" does. The SDK's release constant is spelled `MINIPTOGRAM_TYPE_RELEASE`. That spelling is unusual, but it is the name to reference, and the compiler will reject it if I get it wrong.

I'm keeping the existing if/else chain and its fall-through to release rather than reworking it into a switch or map. That keeps the change to naming only. The constants should carry the same values the literals did, which is worth confirming in the SDK before relying on it. No other code needs to change.

A test would check that blank and unknown input, "RELEASE", "TEST" and "PREVIEW" map to the release, release, release, test and preview constants respectively.